When loading the next page of patients or patient cases (append mode), the controller adds the new rows directly into the cached list that is already on screen. That list gets changed underneath the display before the listener is told. Append should give the listener the combined rows and leave the cached, on-screen list untouched.

In both paged loaders, when `flush` is false the code calls `cacheData.data.addAll(result.result.data)` and then passes `cacheData` itself as `dataBean`. The cached list is the same object the screen is showing, so it grows in place before the listener is called. The adapter probably sees a changed backing list without a matching notification. The existing comment says only the new page goes to the cache below, yet the cached object has already been mutated. I'll read that later cache step to see whether it writes through the same list and would end up holding rows twice.

The fix is to build a fresh `BaseDataBean` for display, seed its `data` with a copy of `cacheData.data`, and append the new rows to that copy. `cacheData` then stays as it was, and the flush path keeps using `result.result`. The patient and patient-case paths need the same treatment. A test should load two pages without flush and check that the cached list's size and contents are the same after the second load, while the listener receives both pages in order.